The select-avatar screen's view binding is out of step with the other activity bindings. It pulls helpers from several unrelated packages with unclear names, and its native method is `a()` rather than the `unbind()` that `Unbinder` expects. It should match the sibling bindings so the activity bindings stay consistent and the class cleanly satisfies the ButterKnife contract.

Right now `SelectAvatarActivity_ViewBinding` pulls in three helpers. It registers its natives through `a.s.onInitialize`, reads values through `protection.Keys`, and finds the toolbar with `unnamed.ViewFinder.requireViewAsType`. Its native override is named `a()`. Probably that method does not match anything `Unbinder` declares, which expects `unbind()`. Sibling bindings such as WebViewActivity and MyAccountActivity are moving to one shape: `guard.Keys` for both `onInitialize` and `get`, ButterKnife's own `Utils.findRequiredViewAsType`, and a native `unbind()`. I'll bring this file into that shape. I won't invent a local helper or keep the odd packages around, since the standard ButterKnife call already carries the id, description and target class.

I'll leave the id-selection logic exactly as it is. Slot 212 still decides the id: a positive selector binds `R.id.toolbar`, zero binds 710477342, and a negative selector binds 2131428607. The description argument stays `Keys.get("11")`. The one thing to watch is that `guard.Keys` serves the same `get(int)` and `get(String)` calls the old import did, and MyAccountActivity's binding already makes both calls through it. A test should confirm the class compiles with `unbind()` as a true override, and that a positive selector binds the toolbar to the activity's `mToolbar`.